Paging on the eliminate list never moves past the first page. The page count sent back with each list response is ignored, so the app always thinks there is no next page. Picking a new date range also keeps the old page number instead of starting over. Users need to be able to reach all pages of their documents.

nextPage checks currentPage against totalPages. totalPages starts at -1 and nothing in EliminateViewModel ever assigns it, so the check always fails. nextPage returns false and leaves currentPage alone, and load-more can never go further. The list response already carries sumPage, which is the page count this check needs. So I'll store it in totalPages in the success branch, next to the code that updates documentNoItems. If dataX is null I keep the previous value rather than resetting it. Before any answer arrives it stays -1, and I'll update the comment on nextPage to say that instead of "never updated".

Once paging works, the date-picker listener in the activity reloads currentPage. After the user has paged forward, that would fetch a later page of the new range. It has to set currentPage to 1 before refreshLoad. A test should check three things. nextPage returns false before any response. It advances while currentPage is below sumPage and stops once it equals sumPage. Changing the date range loads page 1.